The profile component no longer builds against the Glide version the rest of the app now uses. Its image-load listener overrides use the old nullability, so they do not match the callbacks. Callers that may hold no avatar URL also cannot pass one in. The profile avatar should compile and load again, and a missing URL should fall back to the placeholder rather than forcing every caller to guard.

In `ProfileComponent.loadImage`, an anonymous `RequestListener<Drawable>` declares `onResourceReady` with nullable `resource`, `model` and `dataSource`, and `onLoadFailed` with a nullable `target`. The current Glide listener has non-null `resource`, `model` and `dataSource` in the success callback and a non-null `target` in the failure callback. The success `target` stays nullable, and the failure `model` stays nullable. Because of that mismatch, these functions no longer override anything and the class fails to compile. `FriendComponent`, the `loadAvatar` extension and the feed adapter are moving to those same signatures, so I match them here rather than wrapping Glide again.

I am also widening `loadImage` to `Any?` and `setImageUrl` to `GlideUrl?`. The likely reason is that the CDN request a caller builds can be absent. Glide accepts a null model and reports it through `onLoadFailed` with a null `model`, which the failure signature already allows. So the existing failure branch, which shows the placeholder colour and the initials view, covers the missing-URL case without a separate null check in each caller. The call sites of `setImageUrl` still need a look to confirm they compile with the new type.

Tests should check that a real URL reaches `onResourceReady`, and that a null URL goes down the failure path without crashing.